The cart test helper swaps the JVM-wide default uncaught-exception handler for its own crash catcher and never puts the old one back. Tests that run afterwards in the same JVM inherit a handler they never set. Each test should leave the previous handler in place once it finishes.

Right now CartFlow.guard() clears crash and installs a default uncaught-exception handler that keeps the first throwable. check() then throws an AssertionError if anything was recorded. The catcher is never removed, so it outlives the test. Crashlytics' handler, or whatever was installed before, stays replaced for every later test in the same JVM. Later tests could silently swallow errors meant for another helper's field, such as the separate Browse object that installs its own catcher. The KDoc only explains why the swap exists, not how long it lasts.

The fix is to store the handler returned by Thread.getDefaultUncaughtExceptionHandler() in guard() and restore it in check() before the assertion. Restoring first matters, because check() may throw. check() becomes a block body. One edge case is that the stored handler can be null, and setting null is fine. A test should call guard() then check() and confirm that the default handler afterwards is the same one that was there before.